The advert repository declares its return types with unclear names such as bl.a_2 and bl.k_2, and builds the search result with ml.f_2. Nobody reading the code or the interface it implements can tell what these types are or how they behave. The advert API interface and other data repositories are moving to standard RxJava Completable and Single types, so this repository should expose the same types. Fire-and-forget operations should return Completable, and calls that return data should return Single. Behaviour must not change: the same endpoints are called, and the search query still runs only when someone subscribes.

Today every method in AdvertRepository declares its result under the types bl.a_2 and bl.k_2. deleteAdvert, publishAdvert and hideAdvert return bl.a_2, and getAdvert, search, createAdvert, saveAdvertTags and the salon-adverts query return bl.k_2 of the matching payload. The search method wraps a SearchAdvertsCall in ml.f_2. Its comment says the database query happens inside SearchAdvertsCall.call and not in the method itself. So that wrapper defers the work until subscription. What these names mean is unclear. That makes the repository hard to read, and it blocks using the ordinary Rx operators by name.

AdvertApi is switching to retrofit annotations and returns Completable and Single, so the repository's signatures have to follow. For the pass-through methods this is only a type rename: the bodies keep calling the same networkUtils.adverts() methods with the same id. For search, the fitting replacement is Single.fromCallable around the same SearchAdvertsCall instance. It is lazy, like the old wrapper, so the comment about where the query happens stays true. I prefer it to Single.just on an eagerly computed list, which would run the query on the caller's thread at build time. I also prefer it to Single.defer, which would add a layer for no benefit. MainDataRepository and DataRepository make the same move to fromCallable, map and flatMap, so the code stays consistent across repositories.

The AdvertService interface these methods override has to declare the same types, or the overrides will not compile. Any callers that hold the results under the old type names need updating as well, and that still needs a look across the project. I also need the io.reactivex imports. One edge case is that Single.fromCallable signals an error if the callable returns null. I should check that SearchAdvertsCall always yields a list, even an empty one. createAdvert and saveAdvertTags keep their JSON-building logic as it is. Only their declared return types change.

A test should pin down two things. First, search must not touch the database until the returned Single is subscribed to. Second, each repository method must still hit the same AdvertApi call it did before, with the same argument. A compile-level check that AdvertRepository still satisfies AdvertService with the new types covers the rest.